On Android 6 and later, the profile screen requests camera permission and then storage permission as two separate requests. When camera is not yet granted, the second request is dropped while the first is still open. Storage is then never asked for. Both should be requested together.

Right now MyProfileActivity.onCreate checks CAMERA and calls requestPermissions with only CAMERA and code 0. It then checks WRITE_EXTERNAL_STORAGE on its own and calls requestPermissions again with code 1. Only one permission request can be in flight at a time, so when both are missing the storage request made while the camera dialog is up is discarded. Photo capture then fails later when it needs storage. I want the camera branch to ask for CAMERA and WRITE_EXTERNAL_STORAGE in a single array under code 0. If camera is already granted, an else-if asks for storage alone under code 1. I could chain the second request from the result callback instead, but a combined request is simpler and keeps the existing codes. It still needs a check that the result handling for codes 0 and 1 copes with the two-permission case.

In ProfileTest, editedFieldsAreSavedToServerDatabaseAndCurrentUser should assert that the last requested permission lists both CAMERA and WRITE_EXTERNAL_STORAGE. Separately, Log.e crashes on a null exception message, so I wrap it in String.valueOf.